The custom-asset download call passes the same 15-second value as two bare numeric literals for its connect and read timeouts. Give that timeout one name in the assets object so its meaning is clear and it can't drift between the two arguments.

Right now updateCustomAssets opens each custom asset's URL through HttpUtil.openConnection with the literal 15000 passed twice, once for each timeout argument, before it checks for a 2xx response and writes to a ".part" file. Nothing in the code says these are milliseconds or that the two values are meant to match. My fix is a private const in AssetFiles, TIMEOUT_MILLIS = 15000, used for both arguments. I prefer one shared constant over two separate connect and read constants because the code treats them as the same value. Keeping it private inside the object is enough, since this is the only call that uses it here.

Behaviour stays the same: same value, same argument positions, same final boolean. Other call sites in the project may repeat 15000 and still need a look. A test would only need to confirm that downloads still time out as before. A review is probably enough.